The click-forwarding code in the identify screens' view-binding classes names its clicked-view parameter `p0`. That name says nothing, and these classes are read often. Rename it to the conventional `v` in every listener, with no change in behaviour, so the bindings read consistently.

In IdentifyActivity_ViewBinding, the back button and btn_commit_identify each get a DebouncingOnClickListener. Its doClick(View p0) passes p0 straight to target.onViewClicked. The logic is fine. The parameter name is the only problem: `p0` is unclear and reads like a placeholder. The same pattern repeats in the sibling bindings for IdentifyCenterActivity, IdentifyFaceActivity, IdentifyTabActivity, IdentifyOtherFragment and IdentifyBasicFragment, so I rename the parameter to `v` in all of them at once and keep them uniform.

I do only the rename. I leave the listeners as they are and don't merge them into one shared instance, even though every one forwards to the same onViewClicked, because that would change structure in code that isn't meant to be touched here. The parameter is local to each anonymous class, so nothing else depends on its name. Nothing new needs a test. The existing click behaviour, where each bound view reaches onViewClicked with itself as the argument, should still compile and work the same.